The app's Room database class declares its four DAO accessors with unrelated types from other libraries, namely jsoup parser classes, a gRPC builder and a WorkManager operation. It also carries no database annotation. Room therefore cannot build or migrate the keyword, bookmark, widget and popular-trends storage. The class should properly declare those tables, version 2, and a 1-to-2 migration.

Today AppDatabase is a bare RoomDatabase subclass with no @Database annotation. Its accessors return TokenData, ParseError, Attributes$Builder and OperationImpl, so callers get objects that have nothing to do with Keyword, Bookmark, WidgetKeywordNews or Popular. The imports from jsoup, gRPC and WorkManager exist only to support those wrong types. The generated AppDatabase_Impl mirrors the same mistake in its volatile DAO fields. Room also has no way to know the entities, the version or the converters.

I am declaring the four entities with version 2 and an @AutoMigration from 1 to 2. The migration class creates each table only where it is missing, because the version-1 layout is not known. @TypeConverters(Converters.class) is needed because PopularDao passes List<PopularNews> through Converters. I keep the public static instance field unchanged. Nothing in this class sets it, and that is up to callers. The accessor return types switch to KeywordDao, BookmarkDao, WidgetKeywordNewsDao and PopularDao, and the Impl fields must match. A test should open a version-1 database, migrate it, and confirm that schema validation passes and existing rows survive.